The wallet flow handler looks up the selected wallet by reading the view model's wallet list through a state-collection helper under a name that the helper utilities no longer provide. This breaks the build. The lookup should use the helper's current name and keep working exactly as it does now.

In WalletFlowHandler, the code gets the WalletViewModel through DescriptorFactory2.viewModel. It turns its wallets flow into composable state with UtilHelpers.collectAsState, casts the value to a List, and walks it with an iterator to find the wallet whose id matches the route argument. The other files in this change are mostly renames: sweepCard now takes isTestnet, Texts.text becomes TextComposables.Text, register becomes addCallback, showError becomes setError. The helper this call depends on is probably named collectState in UtilHelpers now, so the old name no longer resolves.

The fix is to call collectState with the same arguments, the flow and the composer. I don't want to add an alias or a wrapper under the old name, because that would keep two spellings in use. The linear search, the List cast, and its ClassCastException risk all stay as they are. I still need to check that collectState returns an object with getValue, and look for other callers of collectAsState. A test should show that the wallet matching the route id is still found.